The AssetAdapter in app.graphql.adapters2 does not compile. It uses RadiatorModels without importing or aliasing anything by that name, and it reports a missing __typename through a MissingFieldReporter helper. It should build and report that error the same way the other graphql adapters do.

Today AssetAdapter reads __typename, rewinds, parses the radiator through RadiatorAdapter.readRadiator, and builds RadiatorModels.NewRadiator. No import brings RadiatorModels into scope, and the missing-field fallback goes through MissingFieldReporter.MissingFieldThrower.throwMissingField. The sibling adapters are moving to app.expression.Assertions.missingField, so this one should too. The model types appear to live in RadiatorData, since TypedNodeAdapter and TypenameAdapter2 refer to RadiatorData.Asset and RadiatorData.ExistingRadiator. The smallest fix is to import RadiatorData under the alias RadiatorModels. That keeps every existing reference in the adapter as it is, and I avoid renaming them all to RadiatorData.

The elvis fallback to missingField depends on it returning Nothing, which the typename ?: missingField(...) pattern in the other adapters suggests. I should confirm that. The __typename check still runs after the radiator has been parsed, so a bad radiator body will surface before a missing typename does. The other adapters also need their Apollo imports moved to apollo3 and their missingField import switched. A test should feed an object without __typename and check that missingField's error is raised. A second test should confirm that a full object round-trips to NewRadiator.